In SlkLogger, the parameter of flushLogs and flushToFile is named m, which tells readers nothing about its purpose: it is the maximum number of queued log records to write to the file. Give it a descriptive name so the flushing code is easier to read and maintain.

flushLogs simply forwards its int argument to flushToFile. Inside flushToFile that value caps how many records are taken from logQueue. It is clamped to logQueue.size() so that take() never blocks on an empty queue, and the loop then runs while it exceeds the counter j. Calling that value m hides its meaning, so I am renaming it to count in both methods. Java callers pass it positionally, so no call site has to change.

I am only renaming, not changing behaviour. The clamp, the loop condition and the reassignment of the parameter inside flushToFile all stay as they are. Reassigning a parameter is a little untidy, and I could introduce a separate local, but that would be a change of form beyond the rename, so I leave it. No test is strictly needed. If one exists, it should still check that a count larger than the queue writes exactly the queued records and does not block.